The shop screen crashes when no sub-screen was opened. It still calls into that missing sub-screen on every update, on paint, and on drag, press and release, and each call fails. It should work in that state. The loading overlay should clear on the next update instead of waiting on a sub-screen that doesn't exist. The function bar should keep getting presses and releases. Painting and input should skip the sub-screen when there isn't one.

Right now ShopScreen2 assumes `screen` is always set. In onUpdate it clears `overlay` only once `screen.finish()` returns true. Paint always calls `this.screen.paint(g)` before drawing the overlay. The pointer handlers forward to `screen` once `overlay` is null: drag and release always do, and press does when the touch misses the function bar. So if no sub-screen opened and `screen` stays null, the first update throws before the overlay can clear. Each paint and each forwarded pointer event would throw too. I'm treating a null `screen` as a valid state, not an error. When `screen` is null, onUpdate drops the overlay at once. Otherwise nothing would ever release it, and the function bar would stay blocked forever. I'd rather do this than insert a placeholder screen. Whether other parts of the class or its callers also dereference `screen` still needs a look.

Everywhere else I only guard the direct call. Painting skips the sub-screen, but the overlay still paints after it when present. The press handler keeps its function-bar branch unchanged and turns the fallback into `else if (this.screen != null)`. Release still goes to `functionBar.buttons` even when `screen` is null, so a press started on a bar button can finish. A test should build the screen with a null sub-screen and check three things. The overlay is gone after one onUpdate. Paint and every pointer handler run without throwing. A press and release on a function-bar button still reach the buttons.